The duplicate finder screen reads and watches its view model's state and selection through the unclear calls e() and f(). This probably does not build against the standard LiveData API, and it is hard to read. The screen should read and observe these values through the normal LiveData methods. Back handling, the delete button and the loading and selection displays should behave as they do now.

ActivityDuplicatedFinder touches LiveData in four places. onBackPressed reads the current GroupState to decide between showExitDialog and the normal back path. The delete click reads the selected Set<Music> and returns early when it is null or empty. In the setup code it watches getState() to flip the loading view, and getSelectedLiveData() to update the "select all" count and its selected flag. The e() and f(this, ...) calls clearly mean "current value" and "observe with this owner", so I map them to getValue() and observe(this, ...). I keep every null and empty check the same, since getValue() can still return null before anything is posted.

I am not changing the view model or adding wrappers. Calling the standard methods directly is simpler, and the observers keep the activity as lifecycle owner, so they still stop when the screen is destroyed. I should probably check other screens for the same short calls. A Robolectric test could post a loading state and check that back shows the exit dialog. It could also post an empty selection and check that delete does nothing.